The checkout screen looks up its layout, strings and colours by bare integer values instead of by resource name. Nobody can tell from the code which prompt, label or colour is meant. Worse, any change to the app's resources can renumber them, so the screen could quietly show the wrong text or colour, or crash, with no compile error to warn us. Every resource lookup on the checkout screen should be by name, so it can be read and reviewed and is checked at build time. The screen's behaviour should not change.

Right now `CheckoutFragment` passes literal integers wherever Android expects a resource ID. `onCreateView` inflates 2130903110. The method that calls `bottomView.bindCost` formats the credit label with `getString(2131558753, ...)`. The promo row and `updateRowColors` fetch colours 2131230723 and 2131230776. The title helpers for shipping, billing, payment and promo each pick between two string IDs. Today these numbers only line up with the intended resources by chance. The resource build assigns IDs, and adding, removing or renaming a resource can move them. Nothing in the Java ties 2131558419 to an "add shipping address" prompt, so a shift would still compile and show the wrong thing.

The fix is to name every lookup through the generated `R` class. That means importing `com.lorsara.android.R` and writing `R.layout.fragment_checkout`, `R.string.use_credit_format`, `R.color.black`, `R.color.highlight_text`, and the six title strings (`add_shipping_address`, `shipping_address`, `add_billing_address`, `billing_address`, `add_payment_method`, `payment_method`), plus `have_promo_code` and `promo_code`. I could pull the numbers into private constants in this class. That would only put names on the same fragile values, and the build would still not check them. `R` references are resolved at build time, so a missing or renamed resource stops the build.

I must match each number to its resource with care, because a wrong mapping would keep the bug and hide it. Two colour values repeat. 2131230776 is both the promo detail colour and the inactive title colour, so both become `R.color.highlight_text`. 2131230723 is the active colour, `R.color.black`. The credit string takes a format argument, so `use_credit_format` has to be the resource with a placeholder for the dollar amount. Probably I should open the strings file and check that. The title helpers keep their logic as it is: prompt when nothing is chosen, label plus ":" otherwise.

The same colour number and other layout and view numbers are used outside this class, so they need the same treatment. `CheckoutFragment$CheckoutDetailRow` sets both starting colours from 2131230723, which becomes `R.color.black`. `CheckoutFragment$CheckoutDetailsAdapter` inflates 2130903172 and finds views 2131362135 and 2131362136. Those become `R.layout.list_item_checkout_detail`, `R.id.detail_title` and `R.id.detail_text`. The error toast in `CheckoutFragment$5` and the add-to-cart toast in `ItemFragment$21` also use bare string IDs. They become `R.string.error_updating_cost` and `R.string.error_unable_to_add_to_cart`. Each of these files needs the `R` import, since `R` sits in the root package and not in the UI packages.

Two edge cases are worth checking. `ButterKnife.inject` runs against the inflated view, so the layout named `fragment_checkout` must be the one holding the injected views. The comment about `bottomView` depends on that. Also, the promo row's detail colour is set only when the row is created, and `updateRowColors` does not touch it. Neither behaviour should change.

A successful build is the main guarantee, since every name must resolve. Beyond that, a test should check that the checkout titles show the prompt strings when no address or payment method is set, and the labels with a trailing colon once they are. It should check that the credit checkbox shows the formatted amount only when `getAvailableCredit()` is above zero. It should also check that inactive titles use the highlight colour and active ones use black. Those checks confirm that the names I chose match what the numbers pointed to.